When a compressed backup writes a fresh archive into its slot, the run is not counted as having produced anything new. The result is reported as if nothing changed. Every compressed backup that creates a new archive should register as new output, the same as uncompressed runs that copy new files.

In the compressed branch of the save routine, the code logs the archive path `<destination>/<current>_<name><extension>` with `CL_LogSave.write` and then packs the source into it. The `m_hasOneNew` flag is probably set only by per-file copy logic, so a freshly built archive never sets it. The run then looks empty to whatever reads that flag afterward. I'll set `m_hasOneNew = true` right after the log call, before the branch that splits on single file versus directory. That way every archive path starts out counted as new. The update-in-place case, where an existing archive is unpacked and merged, is described as clearing this before its copy. I still need to confirm that each update branch really resets the flag, or the result is inverted.

The same block appears in `CL_SaveBackup2` through `CL_SaveBackup5`, so each of them needs the identical line. A test should check three cases. A new compressed slot should leave `m_hasOneNew` true. Updating an unchanged existing archive should not report new output. Updating an existing archive with changed source files should report new output.